Each branch of the titled-section lambdas (the `ResponsiveHeader`, `AppHeader` and `SectionHeader` calls) begins by reading `ScreenDefaults.stableFlags` into a local that nothing uses. The same dead read shows up in the screen-level lambdas too. It is noise: readers wonder whether the value should be threaded into the header calls, and linters flag it as an unused variable. Please clean these branches up so each one only does the work it actually needs. What each header receives and the rendered output must not change at all.

In this class every header-producing branch has the same shape. The else arm first copies `ScreenDefaults.stableFlags` into a local `int stableFlags`. It then makes one call into `NavigationBarKt`. Most branches call `ResponsiveHeader` with a title, a subtitle, an icon list, null, the composer and 54. One calls `AppHeader(null, null, icons, 60, null, composer, 3072, 19)`, and one calls `SectionHeader` with an extra `false` and a second flag word of 24. None of those calls mentions `stableFlags`. The integer flags they pass are literals, so the local is never read anywhere in the branch.

The fix is to drop the local in every branch. Each declaration lives inside its own else block, so its scope ends at that block's closing brace. Nothing after the brace can refer to it, which means removing it has no effect on the branches themselves. The only behavioural question is whether reading `ScreenDefaults.stableFlags` does something on its own. If it is a plain static field, the read has no side effects. If it is a property, a getter, or a first touch that triggers class initialisation of `ScreenDefaults`, removing it could move or skip that initialisation. I still need to check how `ScreenDefaults` defines `stableFlags`. I expect a simple constant or field, and in that case the removal is purely cosmetic.

I considered the other direction the code seems to hint at: passing `stableFlags` in place of the literal 54, 60, 3072, 19 or 24 arguments. That would change behaviour. Those literals are specific to each call site and differ between `ResponsiveHeader`, `AppHeader` and `SectionHeader`, so one shared constant cannot stand in for them. Keeping the literals and deleting the unused read is the change that matches what the code does today.

The branches that call `composer.O()` when skipping are untouched. So are the `return unit` at the end of each case and the comments above the calls. Those comments describe the icon lists and the argument shapes and stay accurate. The same dead local appears in the screen-level lambdas, just before a `ComponentsKt.ThemedIcon` call. A `Palette palette = ComponentsKt.lightColors` local there is equally unused; it sits next to the `gap` and `shadowed` setup. I will remove both so the codebase is consistent. Other lambda classes probably follow the same pattern and are worth a quick search for `ScreenDefaults.stableFlags` and for the unused palette read.

Once every reader is gone, I should check whether `ScreenDefaults.stableFlags` still has any user at all. If none remain, deleting it may be a follow-up, but I will keep this change focused on the call sites.

For testing, a rendering or snapshot test of each header variant should produce identical output before and after. That covers the library, account, academy, TV, pod, exam and analysis headers, plus the two-icon `AppHeader`. The test should pin down the exact strings, icon lists and flag arguments each branch passes. That guards against anyone later "using" the constant by substituting it for a literal. A compile with unused-variable warnings enabled should also come back clean for these lambdas.